The wheel tables in BoardView have misleading names. `radii` really holds how far the wheel spins at each column, and `levels` holds the frame delay set when a spin starts. The sibling wheel classes have the same tables under other, equally wrong names. These tables should have accurate names that match across the classes, so that the spin logic in CherryGame reads correctly and nobody mistakes a distance for a radius.

In CherryGame, when a coin is spent, `BoardView.levels[column]` is written into `ObrSW.app.flow.state`, and `radii[column]` sets the jump-start. Progress starts at half of that value, or 35 if the half would be 30 or more, and is overridden to 45 or 42 for columns 9 and 8. In state 21 the same `radii` value is the target distance that ends the spin. Past four fifths of it the step drops to 1 and the flow value is raised. Nothing here is a radius or a level. The first table is a spin length and the second is a frame delay. SpinWheel and Track have parallel tables named `wheelSpeeds`/`stepSizes` and `slotY`/`slotHeights`, so I'm renaming all of them to `spinLengths` and `frameDelays` so one vocabulary covers every class.

This is a pure rename. The values and the arithmetic stay untouched, so behaviour cannot change. I'll keep the existing comments that say "radius", since their numbers are still correct. I need to check for any other references to `radii` or `levels` across the project before removing the old names. Tests should keep asserting against the renamed tables, for example that the frame delay equals `frameDelays[1]` and the rotation equals `spinLengths[1]`, so they still confirm the spin outcomes.